The protocol classes, SGetActOpsRankRsp among them, extend and call into a serialization library through unreadable short names. The base class is g_2, the streams are e_2 and f_2, every read and write is called `a` or `b`, and the nullability annotation is `i0`. That makes these classes hard to read, review and keep consistent, and it fails to line up with the JCE library the rest of the code expects. The aim is for each of these structs to use the library's real JCE types, method names and the standard Nullable annotation, with no change to wire behaviour.

Today SGetActOpsRankRsp extends g_2. readFrom takes an e_2 and writeTo takes an f_2, and field access goes through overloaded `a` calls plus one `b` call, which reads the struct-typed my_item field. None of these names say anything about what they do. The fields rank and my_item carry `@androidx.annotation.i0`, which is unclear in meaning. Judging by the call patterns, these stand for JceStruct, JceInputStream, JceOutputStream, and the read/write methods of the com.qq.taf.jce package. The `i0` annotation corresponds to Nullable.

The mapping I'm applying is this: g_2 becomes JceStruct, e_2 becomes JceInputStream, f_2 becomes JceOutputStream, every `a` and `b` on the reader becomes `read`, and `a` on the writer becomes `write`. Collapsing `b` into `read` for my_item relies on JceInputStream's overload for JceStruct resolving by the static type of cache_my_item. That still needs a check against the library's signatures. The tags stay as they are: 0, 1 and 2. The required flags stay false. rank and my_item are still skipped when null, and is_end is always written. The static cache_rank and cache_my_item templates are untouched. I'm renaming one-to-one rather than redesigning, so serialization output stays byte-identical.

The same rename has to go through the sibling structs: SGetActOpsIdRankRsp, SSdkTabConfig, SReportReq, SGetRecentPlayRsp, SGetMultiPKInviteListRsp, and the duplicate SGetActOpsRankRsp under the gift component package. That duplicate also needs an import of SActOpsRankItem from the live protocol package. It's probably worth searching for any remaining references to the com.qq.taf.a names. A round-trip test should pin this down. It should serialize an SGetActOpsRankRsp with rank, is_end and my_item set, read it back, and compare fields. It should also cover a null rank and a null my_item, and confirm that the bytes match the old encoding.